In CreditSchemeServiceImpl, two spots use variable names that mislead readers. In the loop that builds Role objects from the roles entry, the entry row is called roleObj, while the role loaded from the cache is called tempRole. That makes it easy to mix up which object supplies which field. In getFilterFromJson, the JSON string parameter is called formula, but the method's own comment says it is filter JSON. I want these names to say what the values actually are, so the code is easier to maintain. Behaviour must not change.

In the role-building loop, each element of rolesEntry is an entry row. The loop reads role.number, role.name and role.id from that row. The id is then used to look up the cached ccm_role object in the roles map, and that object supplies basedata.id and iscontroled. Right now the row is named roleObj and the cached object is named tempRole. That is backwards from how the rest of the code reads: "Obj" suggests the loaded business object, and "temp" makes the real ccm_role record sound throwaway. I'll rename the row to roleRow and the cached record to roleObj, so the name of each source matches the fields read from it. All getter calls, the map lookup and the order of setters on Role stay exactly as they are. This renaming runs into no shadowing, since no other local in the loop's scope uses either name.

For getFilterFromJson, the parameter named formula is really serialized CRCondition JSON. It goes to SerializationUtils.fromJsonString and is then turned into a FilterCondition. The Javadoc already says "the JSON", so filterJson fits better. I'll rename it in all three places inside the method: the blank check, the deserialization call and the signature. The method is private, so no callers outside the class are affected, and Java passes arguments by position, so call sites inside the class need no change.

I'm keeping this to pure renames. I am not reworking logic such as the negated blank check or the possible null from roles.get when a role is missing from the cache, because the goal is readability alone. Existing tests that cover how dimension roles are built and how filters are produced should pass unchanged. It is worth confirming that a blank filterJson or entityKey still returns null.